The world-message request types have misleading names. The message class is called ChatPacketFactory and its builder is called WorldChatPacket, so the names point the wrong way and do not match the SEND_WORLD_MSG_REQ / setWorldMsgReq wire naming. Rename them so the message and builder read clearly and consistently everywhere they are used.

The body of SEND_WORLD_MSG_REQ (ProtoMessage field 18) is a GeneratedMessageLite named ChatPacketFactory, and its static newBuilder() returns a WorldChatPacket. Callers end up writing "WorldChatPacket packet = ChatPacketFactory.newBuilder()", which reads as if the factory were the builder. The accessor on ProtoMessage is getChatPacketFactory(), while the setter is setWorldMsgReq. I'll rename the message to WorldMsgReq and the builder to WorldMsgReqBuilder, following the existing pairs like ChatContent/ChatContentBuilder and OneToOneMessage/OneToOneMessageBuilder. Adding aliases instead would leave two names for one thing.

This is a pure rename, so the parsing, field layout and serialization inside the class stay as they are. In this test I only swap the two imports and the declaration in the send helper; the setChatType, setUserId and setMessage calls keep working. The other users also need updating: WorldChatView, WorldChatView2, VoiceMessageTest, QuestionTest and PacketTest, plus the ProtoMessage accessor and probably the builder's create() and build() signatures. PacketTest's round trip through setWorldMsgReq and setBody, read back with getWorldMsgReq(), should still recover answerName, the message text and userId.